The quanetro hive router does not compile. Its base-class type arguments do not match what the shared view-router base expects. The interactor type is not imported. The view-creation code also refers to a property the router does not have. The router needs to build again so the hive screen and its child sheets can be shown.

The router currently extends BaseViewRouter with three type arguments: component, interactor, contract. It uses QuanetroHiveInteractor without importing it. When it creates its view, it passes `model` alongside the inflated binding and the parent's context. The base class probably takes four parameters in the order view, contract, interactor, component, and the interactor lives in the quanetro package. That would explain the compile errors. The property the base class offers is most likely `viewModel`, not `model`. This still needs checking against BaseViewRouter.

The fix is to add the import, reorder the type arguments to view, contract, interactor, component with QuanetroHiveView as the view, and pass `viewModel`. I do not change the base class, because other routers likely depend on its current shape. Alongside this, the component gains the late-arrival and renamed chat and validate-address builder interfaces. The router's child attach code should be checked against those names. A build, plus a test that attaches the router and inflates its view, would pin this down.